The to-do list for environmental hazard rectification has test coverage only when it is reached directly. The path users actually take is not pinned: open "my missions", find an environmental task at a given step, tap its dispose button, land on the rectification list, then open the reported item. A break anywhere along that path, such as the wrong task type passed, the wrong screen opened, or the row leading to the wrong detail screen, would go unnoticed. A regression test should walk this route end to end so the entry point keeps working.

The existing tests in this class start the rectification to-do screen themselves. They check that pending rows show the step, the category and the department, and that a normal report does not appear as a task. No test starts from the mission list that `PathRouter.route2MyMission()` opens, so the link between a mission row and `StayRectificationActivity` is untested. That link has several places to fail. The mission adapter has to expose the task data. The dispose button has to build an intent carrying `task_type`. The target list has to resolve the row into the right detail screen, which should be `EquipmentOverhaulActivity` for an equipment-assign report.

I'll add one test that drives the real path. It logs in, files a report through `EnvFlow.report` with the equipment-assign upload procedure, then routes to my missions and starts the activity that was launched. The mission rows load asynchronously, so I'll poll with `AppDriver.waitFor`. I'll look up the row by its data, `SYS_FLAG` "2" and `OTYPE` "200", read through `MissionListAdapter.getItem`. I won't use a fixed index, because the order and the number of missions may vary. The RecyclerView only binds visible holders, so I'll scroll to the position and wait for the view holder before clicking `btn_item_mission_dispose`. Without that, the holder could be null off-screen.

The assertions pin down three things. The started intent has `task_type` set to "200". Starting it yields a `StayRectificationActivity`. Tapping the row with the reported content "皮带机撒料 SR4" opens `EquipmentOverhaulActivity`. The test needs imports for RecyclerView, PathRouter, MissionListAdapter and Map. I assume `EnvFlow.count`, `started`, `tapRow` and `next` already exist as helpers, but I still need to check that. Using a distinct content marker, SR4, keeps this test from colliding with rows created by the other tests.